The notification tests only check that tapping a bill or open-class payment row builds an intent with the right class name and extras. They never check that the intent actually opens the named screen. A renamed or missing activity would go unnoticed, so the test should confirm that each intent really launches its activity.

Right now the test in NewsNotificationJobsTest clicks rows in rv_notification and reads nextStartedActivity from the shadow app. It checks the component class name, DetailBilllPaymentActivity in the first case and PaymentConfirmationDetailOpenClassActivity in the second, plus extras like id_booking_key and id_confirmation_count. A class name is only a string, though. If the activity class moves or is left out of the manifest, the assertion still passes. The test runner already has a follow helper that takes an intent and gives back the started activity. I'll use it on both intents and assert that the resulting activity's class name equals the intent's component class name.

Comparing against the component name instead of hardcoding the string again keeps one source of truth. The earlier literal assertion still guards the expected name. Each follow call has to come right after its own intent is read and checked. That way following the bill screen doesn't disturb the second row click or the later screen.finish() and bell-count checks. Whether follow has side effects on the shadow activity queue still needs a look.